Astrology and synastry readings that are generated in the background are saved without the querent's own fields. For example, the zodiac sign is missing, even though a birth-chart reading made in the foreground fills it in. These records should carry the querent's profile data: the birth-chart record should match the foreground one, and the synastry record should keep its localized title. This keeps history, record pages and exports consistent.

Today AiReadingGenerator builds both kinds of astrology record with ReadingRecords.record. It passes null where the querent belongs, makes up the birth-chart title from the astrology nav label plus the user context, and overrides spreadLabel afterwards. The request has no querent, so fields such as zodiacSignId never get set. The cleanest fix is to put the querent's UserProfile on AstrologyGenerationRequest and fill it in at both call sites in AiReadingRequests. The birth chart can then go through ReadingBuilder2.buildAstrologyReading, which produces the foreground record, instead of copying its label logic by hand. Synastry keeps ReadingRecords.record with its localized title and "synastry" spread, but now with the querent.

The section split should start from the built record's outputText rather than the raw text, in case the builder changes it. Birth-chart fields are still copied over from the request's chart. In the from-start tests I want to check that the birth-chart record has readerPersonaId "daren" and zodiacSignId "taurus". The synastry record should keep its "Sinastria" title and also carry "taurus".